Activities create their presenters with a mix of context wrappers: ActivityContextProvider, ActivityHolder, ContextModel, RequestOwner and ActivityScope. The agency-operator screen should use the common ContextHolder instead, like the other screens being moved over, so presenters get their context the same way everywhere.

Right now newPresenter() in AgencyOperatorActivity builds PersonCenterPresenter with new ActivityContextProvider(this), imported from com.renbeto.core.net.context. The sibling AgencyOperatorActivityNew does the same, and LiveListActivity, ProductSaleDetailActivity, RealNameResultActivity, LogisticsNew2Activity and ReceiverGoodsSuccessActivity each use one of the other wrappers. I'm settling on com.renbeto.core.net.ContextHolder, which AgencyOperatorActivityNew already imports. It is the lightest change. Adding an overload to each presenter constructor would only keep the split alive.

The fix here is to swap the import and pass new ContextHolder(this). The activity itself is still the argument, so the presenter should get the same context as before. I still need to check that PersonCenterPresenter's constructor takes ContextHolder. Once every caller has moved, I should also look at whether ActivityContextProvider is still used anywhere. A useful test would build the activity and check that the presenter is created and can reach the activity's context through ContextHolder.